The monthly ear temperature share currently sends its "time" field in milliseconds, while the shared card's timestamp is expected in seconds. This makes the shared month show a wrong date. The shared time should be sent in seconds, and the on-screen display should stay as it is.

In EarTemperatureMonthlyPage, shareTime comes from DateUtils.parse(report.curYearMonth, DateUtils.YEAR_MONTH_PATTERN).getTime(). It is never divided, so it holds epoch milliseconds. The same value is used for the page's displayed time and is also put into the share JSON as "time". The share consumer probably reads that field as seconds, so a raw millisecond value lands far in the future.

I don't want to divide shareTime where it is assigned. The display formatting uses the same field and expects milliseconds, so changing it there would break the on-screen date. Instead I convert only at the point where I build jsonObject2, using shareTime / 1000. That is integer division on a long, and it is exact here because a parsed year-month has no sub-second part. I also update the comment so it says the value is displayed as is and sent in seconds.

A test should parse a known curYearMonth and check two things. The JSON "time" should equal the epoch seconds for that month. The displayed text should not change.